Widgets and adapters in the short-video app look up layouts, view ids, colors and drawables through an intermediate `AppResources` holder with nested groups such as `Layout2`, `IdRes`, `Color2` and `Drawable2`. The project should use the standard generated `R` class of `com.zaltatro.shortvideoapp` directly. That removes the extra indirection and keeps resource references in the form Android tooling and developers expect.

The star-message circle view inflates `fx_star_msg_circle_view_layout` with a null root. It then finds the month text, the coin text, the discount image and the circle layout through `AppResources.Layout2` and `AppResources.IdRes`. Because of the null root, the code sets explicit WRAP_CONTENT params with zero margins before adding the view, and that stays as it is. The simplest fix is to swap the import for `com.zaltatro.shortvideoapp.R` and point each lookup at `R.layout` or `R.id` under the same resource name. The other adapters show the same mapping: `Layout2` becomes `layout`, `IdRes` becomes `id`, `Color2` becomes `color` and `Drawable2` becomes `drawable`. Keeping the wrapper and only renaming inside it would leave the indirection in place, so I am not doing that.

Resource names and view behaviour stay the same. Since `R.id` values are not final constants in library modules, I need to confirm that nothing in the project switches on these ids. One other file in the same sweep also moves from `DisplayUtils.dipToPx` to `dip2px`, so those call sites need the same care. A test only needs to confirm that the view inflates and the four child views resolve to non-null views.